On the home tab, a user who belongs to more than one enterprise cannot switch between them. Picking another enterprise does nothing: the session stays on the old organisation, and the header name and the home lists do not change. The login response carries the user's list of enterprises, but that list is thrown away. What we want is this. A multi-enterprise user sees the switch control and gets a list of enterprises with the current one ticked. Choosing another moves the session to it and refreshes the home data. A single-enterprise user never sees the switch at all.

Today LoginPresenter.saveUserInfo sets the token and the user entity on BaseApp, and stores the user name, the org id and the serialized user info in SPUtils. It only ever receives getObj() from the login response. The getData() list, which holds the enterprises for a user in several of them, is dropped. On the home side, HomePresenter.changeOrg(UserInfoEntity) has an empty body. Tapping an enterprise in the switch therefore never saves the new identity and never tells the view. The header keeps the old name and the old org's data stays on screen.

The fix has two halves. At login, I pass getData() through to saveUserInfo and persist it under its own SP key next to SP_USER_INFO. If the list is null or empty I remove the key rather than leave it alone. Otherwise a stale list from an earlier multi-enterprise login would keep the switch visible for a single-enterprise user who logs in afterwards on the same device. The home fragment can then decide whether to show ivEntChange and what to list in the popup, based on that stored list. Clearing the key is cheaper than deriving the list from a fresh request every time the home tab opens.

In changeOrg I reuse the existing private saveUserInfo(entity) in HomePresenter. Then I call mvpView.showChangeEntSuccess(entity), so the view updates the name and reloads. This assumes the chosen entity already carries the token for the target org. The test checks the server's session mapping to pin that down. The view side, meaning popup construction, the tick mark, and dismissing any progress dialog, probably needs changes in the home fragment as well, and that still needs a look.

The test should go through the real login screen rather than seed preferences. That way the getData() path is exercised end to end:
- Log in as 13800000001 and check that ivEntChange is visible.
- Open the popup from llEntName. The first row should read "✓ 绿源环保科技有限公司" and the second "绿源再生资源有限公司".
- Click the second row. No dialog should be left showing, tvEntName should show the new name, and the stub store's sessionOrgs should map the current token to org03.
- Wait for the home list to settle at 3 items and the todo count at "12". This proves the refresh used the new org.
- Log in as 13800000002, a single-enterprise account, and launch MainActivity again. ivEntChange should be GONE, which covers the key being removed.

Smaller points: the test class doc now covers J10–J20, since J18 fills the gap. The new test needs imports for EditText, PopupWindow, ShadowDialog, BaseApp and assertFalse.